In the group editing section of the tools panel, the "exit all groups" button does the same thing as the "exit one group" button: it leaves only one level. Clicking it should leave every nested group at once, so users don't have to click repeatedly to get back to the top level.

Right now the panel builds two exit buttons from the same m_ExitGroupAction on m_RuleSolver. The only differences are the icon keys "popgroupone" and "popgroupall" and the "wrap" constraint on the second. A comment even states that they share one action and differ only in icon and tooltip. So the "popgroupall" button pops a single group level. That is a wiring fault, not a design choice. I'll point that button at the rule solver's m_ExitAllGroupsAction and drop the misleading comment. Because nothing else in the code changes, I'm relying on that action already existing on the rule solver. I still need to confirm it is there and that it really unwinds every level.

Layout stays as it is: the "wrap" constraint and the button's position don't change. I should check how the all-groups action behaves when no group is active. It is probably disabled then, as the single-exit action likely is. A test should open several nested groups, click the all-groups button and confirm the editor is back at the top level. It should also confirm the single-exit button still leaves exactly one level.